The two permission helpers in the main activity are named GetPermission1 and GetPermission2. From those names a reader cannot tell which one asks for write access and which for read access. The names should state which storage permission each helper requests, so that the call sites in onCreate and in the total-count update explain themselves.

Right now onCreate calls GetPermission1, which checks WRITE_EXTERNAL_STORAGE and requests it only when it is not granted and no rationale is due. ToplamMiktariGuncelle, which runs each time a row is added, calls GetPermission2, which applies the same rule to READ_EXTERNAL_STORAGE. Both bodies are fine. The trouble is only that the numbers say nothing, so anyone reading onCreate or the count update has to jump to the helper to learn which permission is requested. The doc comments already tell them apart ("write access", "same rule for read access"), which points straight at the names they should carry.

I'll rename them GetWritePermission and GetReadPermission and keep the existing capitalized method style. I'm not merging them into one method that takes a permission argument: that would change the call sites' shape for no behavioral gain. Both methods are private, so the only callers to update are the two in this class. Permission results still go to onRequestPermissionsResult and nothing changes at runtime. A test only needs to confirm that launching still requests write access and that adding a row still checks read access.